The request structs for stories still call JceInputStream through single-letter methods such as g, y, f and F. Those names say nothing about what is read. This makes the deserialization code hard to read and hard to check against writeTo. The structs should use the stream's descriptive read, readString and wrap methods so that field decoding can be understood at a glance.

In UpdateStoryReq, readFrom currently decodes its fields through opaque calls. It uses g for the BaseReq at tag 0 (required), y for the title and content strings at tags 1 and 2, and f for ocId and storyId at tags 3 and 4, which are passed their current values as defaults. createFromParcel loads the parcel bytes into the stream with F. The behaviour is fine, but the names make it hard to check that the tags and required flags match writeTo. The related request structs (PostStoryReq, PostTieReq, GetStoryReq, DelStoryReq and others) use the same pattern and are moving to the same names. I want this file to be consistent with them.

This is a pure rename. Each call keeps its tag, its required flag and its default argument. g and f become overloaded read calls, y becomes readString, and F becomes wrap. The remaining risk is overload resolution: with the cast on BaseReq and the typed defaults, the right read overload should be chosen, but I still need to check this. A parcel round-trip test should confirm that every field, including storyId and ocId, comes back unchanged.